On the payment-pending screen, picking the "no coupon" option (amount 0) after a real coupon was chosen leaves the old discount and reduced total on screen, even though the coupon actually sent with the order has changed. The screen should show a zero discount and the full total. Separately, a successful Alipay payment should lead to the main screen only once, not twice.

In onActivityResult the couponId is always replaced, but tvOfferActive and tvRealAmount are only updated inside the couponAmount != 0 branch. So choosing coupon 5 and then the zero entry keeps "￥-5" and the reduced total while the couponId already points at "0". I'll add an else branch that sets the discount to "￥-0" and the total to vehicleRentAmount + deductedAmount, the same formula the uncapped branch uses, just without a coupon. I'll drop the old comment that called the stale display normal. PayActivity has the same gap and gets the matching fix with its own insurance terms.

paySuccess is reached twice on Alipay success, once from the handler and once from the posted event. Each call probably starts Main2Activity when isToMainActivity is set, so the screen opens twice. The simplest guard is to return early when isFinishing() is already true, because the first call ends with finish(). OrderDetailActivity gets the same guard. The tests should check that a 5 then 0 selection shows "￥-0" and the original total, and that after payment exactly one Main2Activity start is recorded.